The app's "updating" global dialog misbehaves. If it is hidden and shown again, the 90-second auto-hide timer from the earlier showing closes the newer dialog early. The application's static instance and its tracked current activity are also never kept up to date, so code that reads them gets stale or empty values.

In kkApplication.onCreate only context is set. The static instance is never assigned here, so anything that reads it probably gets null. onActivityResumed tells kkActivityManager about the resumed activity but leaves sCurrentActivityWeakRef untouched, so that reference falls behind. I assign instance in onCreate. In the resume callback I replace the weak reference while holding activityUpdateLock, which other readers probably use as well. A WeakReference is still the right holder because it does not keep a finished activity alive.

The updating dialog posts a Handler runnable that calls hideUpdatingGlobalDialog after 90000 ms with no condition. dialog is probably a static field, so a hide followed by a new show leaves the old timer pending, and it closes the new dialog. Cancelling the pending callback would need a stored Runnable and Handler. Capturing the shown instance and comparing it with dialog when the timer fires is simpler. A test should show, hide and reshow the dialog, advance the clock past the first deadline, and check that the second dialog is still showing.